The ID card camera is getting its own control and confirm layers, and the existing fill-light layer has to keep working next to them. Right now it does not build: it reaches the host activity through a cover base-class member that no longer exists, and its fade-out animation listener no longer matches the current SDK signatures. The fill light should build again and behave as before. It should flash only while capturing with the front camera and fill light on, then fade out and hide.

This cover gets the activity from `coverContainer.mActivity` in three places: the lazy `IDCardViewModel`, the lazy `CameraConfigViewModel` and the `capturingLiveData` observer. The new ID card covers reach the activity through `coverGroup.mActivity`, so the base cover probably exposes it under that name now, and I'll switch all three uses to match. I could add a `coverContainer` alias in `AbsCover` instead, but two names for the same thing only invite drift. I still need to check whether other covers use the old name. Both view models must stay scoped to the activity. Otherwise the fill-light toggle that the control cover flips on `CameraConfigViewModel` would never reach this cover's view model.

The `onAnimationCancel` and `onAnimationEnd` overrides take `Animator?`. Against the current SDK the parameter is probably non-null, so Kotlin reports that they override nothing, and I'll drop the `?`. Their bodies stay as they are, and the fill-light view still ends up gone after the fade, whether it ends or is cancelled. The null-as-false handling of the capturing value also stays as it is. A test should turn the fill light on with the front camera, start a capture and check that the light view shows. After the animation ends or is cancelled, the view should be gone. With the rear camera, or with the fill light off, nothing should flash.